The resource list reload accepts entries it should refuse. An item entry can ask for an `output_amount` larger than that item can stack to, such as 2 potions. A fluid entry can name a fluid that does not exist, such as `minecraft:honey`. Both should be rejected on `havenrt reload` with a clear console message, the same way unknown items and bad amounts are, so that broken entries never reach the machines.

Today the start test writes a resources jsonc with two good entries and three bad ones. It checks that reload prints "Unknown item: minecraft:not_an_item", "Use item or fluid, not both." and "Amounts must be positive". Nothing covers an item output that cannot fit in one stack, or a fluid id that does not resolve. The entry loader probably checks items against the item registry but does not check fluids the same way, and probably never compares `output_amount` against the item's max stack size. The output is built as a single stack (`createItemStack`), so an oversized amount would most likely be clamped or produce an invalid stack.

I want both checks where the existing per-entry validation lives, so they use the same message style and skip only the bad entry. The messages are "output_amount is larger than the item stack size: <id>" and "Unknown fluid: <id>". The stack check should use the stack built with the entry's data components, since components can change the stack size. It should apply only to item entries, because a fluid entry's `createItemStack` is empty. For potions the limit is 1, so `output_amount` 2 must fail.

In the test I extend the jsonc to five bad entries: a potion with `output_amount` 2 and `minecraft:honey` as a fluid. I assert both messages after reload. The existing good potion entry with `output_amount` 1 must still load.